The paging flag in SubjectDetailActivity, and its copies in the other list screens, is named mIsLoadingMore. Its meaning is the opposite of that name. It is true when another page may be requested. It is false while a request is in flight or once paging has ended. Anyone reading "if (mIsLoadingMore) start a load" is misled, and the risk of a wrong edit to the load-more gating is real. The flag should have a name that says what it means. Paging behaviour must stay exactly the same.

In SubjectDetailActivity the field mIsLoadingMore starts true. The touch handler checks it when the finger lifts with the last item fully visible. It then starts AsyncLoadMoreTask and sets the field to false. When a page arrives, the code clears it on an empty list or when cursor reaches squareRecommendListInfo.count, and sets it otherwise. The error path sets it back to true when mIsOnCreate is false. So the field is a permission gate, not a "load in progress" indicator. Its name says the opposite, and the comment near the touch check carries the same name.

I am renaming the field to mCanLoadMore and keeping its values and polarity as they are. The other choice would be to keep the name "is loading" and flip every assignment and check. That touches more logic and could easily drop one of the negations, for no gain. A pure rename keeps every condition intact. The same misnamed field sits in HomeFragment, SquareSubjectActivity, RecommandActivity and DubbingFragment, so I rename it in all of them. Other screens probably share the pattern and still need a look. The comment that mentions the old name must change too.

The edge cases keep their current behaviour. In this file the error path reopens the gate only after the initial create phase. DubbingFragment leaves the gate closed after a failure. SquareSubjectActivity uses cursor > count rather than >=. I am not changing any of these. A test can pin the behaviour. It should check that a second release at the bottom does not start a second load while one is pending, that paging stops on an empty page, and that a later page can load after a failed load-more once creation is done.